The UI test base classes and class comments in the test suite are named after delivery phases and module numbers ("P6FieldTest", "Module 28 …"). Those labels mean nothing to someone reading the tests later. Names and comments should describe what each test helper does and what business area each test covers.

ProspectTest extends P6FieldTest, and its class comment opens with "Module 28 外出勘察". P6FieldTest adds field-work steps on top of FieldJobTest, such as tapping the n-th cell of a grid and getting the newest record of a collection. Its own comment only says it serves "modules 27–30". The phase prefix and the module numbers come from a planning scheme that is not in the code, so a reader cannot tell why the class exists. I will rename the class to GridFieldJobTest after what it actually provides, and rewrite its comment the same way. The other option, folding its helpers into FieldJobTest, would grow that class for tests that do not use them.

The rename touches every subclass: OutsideRepairTest, ProspectTest, ReturnVisitTest and GeneralFieldTest. Each needs a new import and extends clause. P5JobTest gets the same treatment and becomes ScreenJobTest. I will drop the "Module N" prefixes from all test class comments but keep the Chinese feature names. Numbers like (231) stay, since they probably refer to something real. Nothing changes in behaviour, so compiling the suite and running it unchanged is the check.